The touch handlers on the lock screen's PIN keypad carry leftover statements that do nothing. Each digit key stores the event action in a local `action` variable that is never read. The clear key does the same and then logs `getAction()` directly anyway. The PIN setup screen has similar bare calls whose results are thrown away. These add noise around handlers that matter, because they decide when a PIN digit counts, and they trip unused-variable warnings. The handlers should read cleanly, and keypad behaviour should not change at all.

In LockPinFragment, each keypad view (fm_zero through fm_nine, plus fm_clear) has an anonymous View.OnTouchListener. In the digit listeners, `int action = 0;` is followed by `action = motionEvent.getAction();`. After that, the only branch compares `motionEvent.getAction()` to `MotionEvent.ACTION_UP` directly, so `action` is written and never read. The fm_clear listener declares `int action = motionEvent.getAction();` and then logs `"action is " + motionEvent.getAction()`, again calling the method instead of using the local. Every one of these locals is dead.

The cause is plain leftover code. Someone probably meant to switch on `action` and later wrote the conditions against the event directly. Nothing observable depends on the variable, but it makes each listener look as if it has extra state. It also draws lint warnings in a class where the touch logic is already repeated ten times.

I see two ways to fix it. One is to keep the local and route the comparisons and the log through it, which is what the declarations suggest. The other is to delete the locals and leave the direct `motionEvent.getAction()` calls. I'm deleting them. The conditions already read correctly, and changing them risks changing behaviour in handlers where only ACTION_UP may edit the PIN. The existing comment in fm_clear spells this out: a press that slides off and is cancelled removes nothing. `getAction()` has no side effects, so dropping the extra call cannot change what the listeners do. The comparisons keep using `getAction()` rather than `getActionMasked()`, and I'm not changing that here either. Any multi-touch question belongs in its own change.

There are edge cases to check. The clear listener's Log.e line stays exactly as it is, because it never used the local. I also need to confirm that no other branch in any listener, such as an ACTION_DOWN branch that sets the pressed drawable, reads `action` further down. Only the tops of these methods are in front of me, so I'll scan each listener body in full before deleting. If any branch does use the variable, I'll have that branch read `motionEvent.getAction()` directly so it keeps the same meaning.

PinActivity has the same pattern in a slightly different form. Its digit listeners make bare `event.getAction();` calls that discard the result. Its delete handler calls `PinActivity.this.tv_ans.length()` and `PinActivity.this.confirmPin.length()` as standalone statements. Those are also side-effect-free reads, so they go in the same pass. The comments explaining the ordering of dot reset, trimming, updateDots and checkPin stay where they are, since that ordering is the behaviour that matters. Before removing the two `length()` calls, I need to confirm what `tv_ans` and `confirmPin` are. If either is a custom type whose `length()` does more than report a size, those calls have to stay.

Since behaviour must stay the same, a test should pin down what the keypad already does. Dispatching ACTION_DOWN then ACTION_UP on a digit key appends that digit and restores the unpressed circle background. ACTION_DOWN followed by ACTION_CANCEL adds nothing. On the clear key, only the release removes a character. In PinActivity, entering four digits should still advance the phase or save as before, and deleting should reset the dot matching the current length before trimming. Running these tests before and after the cleanup should give identical results.